Status-event handling in the lookup combo box and the other bean-table widgets compares event IDs against bare integers such as 1, 2, 4 and 8. That makes it hard to tell which table state each branch reacts to, and easy to pick the wrong code when editing. Each branch should name the state it means, with behaviour unchanged.

In SnsLookupComboBox.statusChanged the event ID is checked against literal 8 to forward to super.statusChanged. The switch then re-reads the value for IDs 1, 2, 4, 5 and 6. Nothing in the method says what those numbers mean. The same pattern runs through the sibling bean-table editors, the combo box, the check box, BeanTableModel and ForeignCurrencyPanel. It also shows up in dataChanged, where 1 is compared against DataChangeEvent IDs. I'm going to use the named constants on StatusEvent in place of the literals: OPEN, CLOSED, INSERTED, EDIT_CANCELED, INSERT_CANCELED and COLUMNS_CHANGED. I could write local comments or private constants in each class instead. That would spread the mapping across many files, and it could drift.

Each constant has to keep its current value, since a switch on them only compiles and behaves the same if they are compile-time constants with those exact numbers. So I'll confirm StatusEvent declares them as static final ints with matching values. I'll also check that no two share a value, which would break the switch. A test should fire each event ID and check that readValue1 runs only for the five reload states. It should also check that only COLUMNS_CHANGED reaches super.statusChanged.